Every class that resolves its dynamic call-site bootstrap currently depends on a nested class inside the heavenly artifact ability. Unrelated code such as the logger, commands, data and runes should not hinge on one ability's internals. The bootstrap should live in a neutral, shared place.

Right now ArtifactHeavenly, like the logger, action bar, reload command, data, rune manager, plugin class and the other abilities, links slot 1 of its call-site cache. It does this by calling MethodHandles.lookup().findStatic on ArtifactHeavenly$ArtifactLightning with the method "_____11". That name is unclear, and it ties every caller to an ability's nested class. If that ability is reworked or removed, every lookup fails with a ReflectiveOperationException or a LinkageError. Each lookup is caught and stored as a failure in the linkage, so the problem only shows up at call time.

I'll point every lookup at a shared CallSites class with a static "bootstrap" method. Each caller keeps passing its own method type, such as bootstrapMethodType() here, so the signature stays the same. CallSites needs to exist with a matching static method for every descriptor in use, and the old imports of the nested class have to go. A test should confirm that each class's linkage resolves without storing a failure.